The birthday promotion screen still configures its subscribe bottom view through setter-style calls for the button text and the subscribe click handler. The bottom view now exposes these as plain Kotlin properties. The screen should move to that property style so it builds again and behaves as before.

Today the screen calls setButtonText with the "continue" string and passes a trailing lambda to setOnSubscribeClickListener. When a SKU is selected in binding.plv, the lambda calls showPayUI with the activity id and view model. With no SKU it does nothing. The other promotion screens are moving to assigning buttonText and onSubscribeClickListener directly, so this one has to match the bottom view's property-based API. I am not adding a wrapper or extension that keeps the old setter names. That would hide the real API and make this screen differ from the others.

I assign the lambda with a setOnSubscribeClickListener@ label. Any return@setOnSubscribeClickListener inside a handler then still resolves, as it does in another birthday screen. The body stays the same, so the rule that nothing happens without a SKU holds. A test should check that the button shows the continue text. It should also check that tapping with no SKU selected does nothing, and that tapping with a SKU calls showPayUI once with the current activity id.